Some texts in the app are hard or impossible to read because the colours the code gives them sit on backgrounds of nearly the same brightness. This happens by day and especially in night mode, for example with essay titles on the main screen. Every text that takes a colour from code should read at 3:1 or better against whatever is drawn behind it, in both display modes, on a phone-sized screen. We also need automated screen tests that measure this, so a later colour change cannot quietly make a text unreadable again.

The screen-check helper already walks view trees and reports on-screen rectangles, but it cannot judge how a text looks against its surroundings. To assert a 3:1 ratio, I need the text's colour and the colour actually behind it. The text colour is easy: it is the TextView's current text colour. The background is hard. It can come from the view's own drawable, from any ancestor, from a theme or night resource, or from a list row, so looking for a background drawable would miss many cases and probably give false passes.

So I will measure pixels. I make the text colour transparent, draw the root view into an ARGB bitmap, and then restore the original ColorStateList rather than a single int, so pressed and disabled colours survive. Inside the text area, meaning the view's bounds minus its total padding and clipped to the bitmap, I count colours and take the most frequent one as the background. I force each pixel to full alpha first. With the text hidden, that most frequent colour is what the reader actually sees behind the glyphs. The ratio is the usual (lighter + 0.05) / (darker + 0.05) of relative luminance, using the sRGB linearisation with the 0.03928 knee. The text colour's own alpha is ignored, which is acceptable for these checks.

There are a few edge cases. If the text lies entirely off the window, no pixels are counted, and I return 0 so any threshold check fails loudly instead of dividing by nonsense. Ties between colours keep the first one that reached the lead, because the leader only changes on a strictly greater count. I take coordinates from getLocationInWindow because the bitmap is drawn from the root view, so the two coordinate systems should match.

Real drawing needs Robolectric's native graphics mode, so the test class has to declare it and set a phone size such as w360dp-h640dp. The tests should idle the main looper before measuring. They should then assert at least 3:1 for the coloured texts by day and by night, starting with essay titles at night, and collect only shown TextViews that have text.